The page-loading state in the user-center web view client is tracked by a field named `loadingflag`, while the pay screen's client uses `loadingFlag` for the same thing. Neither name says what it means. Both should use one clear, matching name, so the timeout and loading logic reads the same in both screens. Behaviour must not change.

In `MyWebViewClient`, `loadingflag` starts as true. `onPageStarted` sets it to true, and `onPageFinished` and `onReceivedSslError` set it to false. The `mTimer` runnable checks it together with `!isDestroyed()` before acting on `mHandler`. `ZLPayActivity` has the same pattern under `loadingFlag`, which differs only in case. The name doesn't say what is loading. Because the two spellings differ, a search for one misses the other, which makes it harder to compare the two timeout paths. I'm renaming the field to `isPageLoading` in both classes. That is a boolean-style name and describes exactly when it is true. Changing the type or behaviour would be out of scope.

Both fields are private inner-class members, so the rename stays inside each client. I still need to make sure every read and write is renamed: the initializer, the timer condition, and the three callbacks. The assignments and the timer's `isDestroyed()` guard stay as they are. Since behaviour should be identical, a useful check is that the flag is still cleared on page finish and on SSL error, so the timer doesn't fire after a load completes.